The test harness keeps repeating the same backend plumbing. Several job test classes each define their own private helper that signs in a second demo session over HTTP and reads or posts to the backend. Each copy differs a little in client secret, path handling and token regex. Each also carries its own trick to keep the app's player from racing through a queue under Robolectric. The wanted result is one shared way for tests to query the backend as demo and to hold the player on its current item. The test classes should drop their copies, so fixes land in one place.

Right now AppRun builds its own HTTP requests in two places. signedIn posts credentials to auth/token/ and writes the response body into session.json. subscribe posts to test/subscription/ with a hand-built request. Outside AppRun, CatalogueJobsTest has a private api(path) that logs in as demo and GETs with a bearer token. LibraryJobsTest has get(path, post) doing the same plus optional POSTs. PlaylistEditJobsTest has tracks(playlist), which logs in and fetches a playlist's track ids. These copies have drifted apart. One sends client_secret "test" and another "t". One token regex allows whitespace before the colon and others don't. Paths are built with or without a leading slash.

My plan is to put one private call(path, post, token) in AppRun. It trims a leading slash off the path, sets the JSON content type, adds the Authorization header only when a token is given, and sends a POST when a body is present and a GET otherwise. session(username, password) wraps the token request, and signedIn writes its result. A public api(path, post) opens a fresh demo session, pulls the access_token with the whitespace-tolerant regex, and makes the call. subscribe becomes a one-line call. Because the slash is trimmed, callers that used "/my/playlists/" and callers that used "my/playlists/" both keep working. That matters since I'm migrating both styles. I'm putting this on AppRun instead of a shared extension file because signedIn and subscribe already live there and need the same plumbing.

For the player, CatalogueJobsTest's player() adds a listener that forces REPEAT_MODE_ONE in onEvents on every event. I want a hold() on AppRun that sets REPEAT_MODE_ONE right away and then resets it only in onRepeatModeChanged when something else changes it. Setting it up front means the hold applies before any event arrives. Reacting only to repeat-mode changes means the listener does no work on unrelated events. hold() reads service.player.currentPlayer, so a caller has to bind the service first. CatalogueJobsTest will call it as bridge().hold(), and hold() returns a Player so that chain works. That needs the exoplayer Player import in AppRun, and LibraryJobsTest can probably drop its own Player import.

The callers then change over. CatalogueJobsTest uses app.api. LibraryJobsTest's get calls become api calls, and its java.net.http imports go. PlaylistEditJobsTest's tracks keeps its own parsing of track_id values but gets the body from api. In the "set saved" check, I'll wait until the new playlist's track_count reaches 6 rather than just until its name appears, which avoids reading counts before they settle. One edge: api opens a new session on every call, so a loop of 24 POSTs costs 48 requests. That's acceptable in tests.

These tests already cover the helpers: playlist counts after saving a set, the 26-then-27 playlist paging, track order after edits, and release play-then-shuffle with the held player. They should pass unchanged against the shared helpers. If they do, both GET and POST paths and the player hold work.